The same band classes are imported from different packages across the app. BandCommander, UteSqlOperator, FeatureSupportHelper, BleConnectionChecker, OxygenRecord and CalorieCalculator each live under several names, so screens and services disagree on where shared code sits. We want each class to have one canonical package, with every caller, including the sync database service, building against it.

Right now SyncDataBaseService pulls BandCommander and UteSqlOperator from band, CalorieCalculator and FeatureSupportHelper from helpers, and OxygenRecord from records. Other activities reach the same names through s3, u3, devicesdk, operate, blecommand and so on. The cause is plain drift: the classes now have single homes, namely command.BandCommander, database.UteSqlOperator, device.FeatureSupportHelper, ble.BleConnectionChecker, model.OxygenRecord and pedometer.CalorieCalculator. Each caller has to point at those. Adding aliases or keeping the old packages alive would only keep the split going.

One thing is more than an import here. In the sleep sync loop, sleepDayRecord.getRecordTime() is held as a long, while the consolidated record returns a String. So recordTime becomes a String, and I need to confirm that CalendarUtils.changeFormat accepts a String in the format the record really gives. The imports from the records package that stay (HeartRateRecord, SleepDayRecord and the rest) probably need checking against the unified model too. A test should sync one sleep day and check that proData and the segment dates come out as before.